When a payment-schedule summary rule's entry list is extended with new summary data, a dimension value that already exists under a different dimension type wrongly blocks the new row from being added. Only existing rows of the same dimension should count as duplicates, so that each dimension gets its complete set of entries.

Right now the code builds oldDimValSet from every row in the rule's "entry" collection by taking condition_val. It then drops any PayScheSumData whose getDimVal() is already in that set. The entry rows can belong to different dimensions, marked by edimension. So one value shared by two dimensions, for example the same id or code, would make a new row for dimType look like a duplicate, and the row would be silently skipped. The fix is to build the set only from rows whose edimension equals dimType. I write dimType.equals(...) so that a missing edimension on a row is just a non-match and does not throw.

I would rather not change the key to a dimension-plus-value pair. Every incoming item in this call is for the same dimType, so filtering is simpler and does the same job. I still need to check that dimType here holds the same kind of value that edimension stores. A test should seed a rule with a row of a different dimension that has the same condition_val. It should then confirm that the new entry is added, and that a row with the same dimension and value is still skipped.